The generated view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library calls its debounced click base class DebouncingOnClickListener, so these bindings reference a class under a name that does not match it. Binding files should use the library's actual class name, so that click handlers such as onViewClicked keep working.

ChangeWriteTypeDialogFragment_ViewBinding wires tv_close to target.onViewClicked() through an anonymous subclass of DebouncingClickListener that overrides doClick. The comment says the debounced listener ignores quick repeat taps, so onViewClicked fires once. The trouble is only the class name. The library's class is DebouncingOnClickListener, and the import and the anonymous subclass both have to use that name. The doClick override, the onViewClicked call and the view7f09058e field stay as they are.

The same wrong name shows up in many other bindings: ChangeModuleDialogFragment, ChangeTypeDialogFragment, ChangeUnitDialogFragment, PushFinishDialogFragment, PracticeLegendDialogFragment, UploadWriteActivity, and more. Some of them override a method named a instead of doClick, which is unclear. Those files probably need a separate look at whether that override matches the library's abstract method. Here I only swap the class name. To check the fix, the project should build, and tapping tv_close quickly should call onViewClicked once.